The share button in the single-picture viewer doesn't work properly. It passes the picture to the target app as a bare file path, so the receiving app can't read the image. On newer Android versions it can fail outright. Tapping share before the pictures have loaded, or when the folder is empty, can crash the screen. The picture list can also crash when the folder's contents can't be listed. The goal is for sharing to hand a readable image to other apps, and for these empty or error states to be handled without crashing.

Right now `shareImage` builds an ACTION_SEND intent with `Uri.parse(path)` on a plain filesystem path. It sets that as both the EXTRA_STREAM and the data. A path parsed that way has no scheme, so the receiver gets nothing it can open. A file:// URI would not help either, because on recent Android it is rejected when exposed to other apps. The right move is a content URI from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The provider and its paths config need to be declared in the manifest and must cover the picture directory. I still need to check that. If the config doesn't cover the directory, `getUriForFile` throws. The existing catch around the block would swallow that, and share would silently do nothing.

The share click handler indexes `files.get(currentIndex)` without checking anything. Before the async load fills `files`, or when no pictures match, that call fails. I guard it with `CollectionUtils.isEmpty(files)` and simply return. A separate problem is in the loader: `pictureDir.listFiles()` can return null on an I/O error or a permission problem, and `Observable.fromArray` would then throw. I pull the array out first, and if it is null I show the "加载数据出错" toast and stop.

Tests should check three things. First, the share intent carries a content:// URI with the read-grant flag set. Second, tapping share with an empty or not-yet-loaded list does nothing and doesn't crash. Third, a null result from `listFiles` shows the toast instead of crashing.